The video player leaks resources and holds on to audio focus. When the texture-backed view goes away, the Surface made for it is never freed. Pausing or releasing the player also leaves audio focus held, so other apps stay ducked or silent. Both should be cleaned up properly.

When the TextureView's SurfaceTexture becomes available, the listener builds a new Surface and hands it straight to player.setSurface, keeping no reference to it. onSurfaceTextureDestroyed just returns true. That lets the SurfaceTexture itself be released, but the Surface wrapping it is never released. I'll keep the Surface in a field on the anonymous listener. On destroy I release it if it isn't null, then clear the field so a repeat destroy is harmless. Each availability callback assigns a fresh one. Keeping the field local to the listener is simpler than putting it on the controller.

For audio, pausePlayback and release never give up focus. I'll call abandonAudioFocus(null) on the AudioManager from systemServices in both places. In pausePlayback the call runs even when isPlaying() is false, so it has to be harmless when no focus is held. Passing null only makes sense if focus was requested with a null listener, and that needs checking where focus is requested. Tests should check that focus is abandoned on pause and on release, and that the Surface is released on destroy.